Returning a sample from its order detail screen doesn't work. The user taps "退还样品" and confirms, but the order never moves to the returned state. The return request should identify the order the same way the other order calls do, so the return actually goes through. A test should cover this.

In OrderDetailActivity, backToShop posts to ORDER_BACKTOSHOP with the order id under the parameter name "orderId". Its own comment admits this is unlike the other order calls, which send "id". The sample list flow probably uses "id" too. The backend likely looks up the order by "id", so the request from the detail screen never matches an order and the sample stays un-returned. I will rename the parameter to "id" and update the comment. I won't add a second parameter, because sending both names would hide which one the server reads.

The test in SampleOrderTest opens OrderDetailActivity with id "113" and isSample "1". It first checks that the status reads "进行中" and that the first item's tv_refund button says "退还样品". Then it clicks the button, confirms through the popup's tv_submit, and asserts that order 113's isSample becomes "2". That pins down the whole path from the detail screen, not just the request shape.